The catalog component hands the filter-state provider to the application dependencies in the slot that now expects a plain provider. Whatever reads that slot casts what it returns, so it gets the wrong kind of object. That slot should receive the right provider so catalog screens are wired correctly.

In CatalogComponent, the twelfth argument to the AppDependencies constructor is filterStateProvider, a FilterStateProvider built from userScope. AppDependencies now declares that parameter, and its wishlistRepository field, as a raw javax.inject Provider. Its comment says the reader casts the get() result. Passing the filter-state provider therefore hands the wrong object to that slot. The fix is to pass the component's clockProvider there, which I take to be the provider meant for this slot. I am not changing the AppDependencies signature back to FilterStateProvider, because the other wiring in this change moves toward raw Provider fields and reader-side casts.

After the swap, filterStateProvider is still constructed three lines above but probably goes unused. I need to check whether anything else in the component uses it before I decide whether to drop it. I also need to confirm that clockProvider is in scope at this point and implements Provider. A test should build the component and check that wishlistRepository.get() returns what clockProvider supplies, and that the reader's cast does not throw.